The effect renderer, and the minigame classes that draw with the same image pack, pass bare numbers such as 4, 17, 29, 37 or 39 to GameDraw to pick which packed image to draw. Nobody can tell from a call which picture it uses, and nothing connects the number to the frame table drawn with it. A renumbered pack would break drawing quietly. Every draw call should name its image by a readable, shared identifier that matches the pack's image names. Nothing on screen should change, because this is purely for readability and maintenance.

GameEffect's draw loop switches on the effect type stored in eff[2] and draws through GameDraw.renderAnimPic2 or GameDraw.add_Image. The first argument of each call is a plain int that picks the image in the pack. The effect cases use 4, 10, 12, 17, 18, 24, 28, 29, 34, 37, 38, 39 and 99. The minigames use the same kind of literals, such as 11, 83, 97, 102 and 110. A reader has no way to know which picture any of these means.

The only hint is the frame table passed next to the index. Index 4 goes with GameData.data_201, 10 with data_400, 12 with data_402, 17 with data_600, 18 with data_601, 29 with data_801, 34 with data_903, 39 with data_922 and 99 with data_qizi. So the pack clearly has named images, but the call sites lost those names and kept only the ordinal. If that ordinal and its data table ever drift apart, renderAnimPic2 cuts the wrong rectangles out of the wrong sheet, and nothing reports an error.

I plan to replace every literal index with the named constant from the images class in com.me.pak: IMG_201, IMG_400, IMG_402, IMG_600, IMG_601, IMG_700, IMG_800, IMG_801, IMG_903, IMG_920, IMG_921, IMG_922 and IMG_QIZI in this file. The minigames get IMG_401, IMG_GAMEBTN, IMG_NUM1, IMG_YOUXINGNUM and IMG_SHAIZIBEIJING. With these names a call reads IMG_801 beside data_801, and a mismatch shows at a glance. Private constants in each class would be the obvious alternative, but the same indices repeat across GameEffect, A_DaLian, A_DaXiangZi and the falling-objects game. Per-class copies would let the numbers drift apart again, so one shared class fits better. An enum would mean changing GameDraw's signatures, which is more than this cleanup needs.

Nothing else in the calls changes. The frame lookups (eff_beida3, eff_pai, eff_dalian and the rest), the x and y offsets, the mirror flags and the lev layering arguments all stay exactly as they are. The tick and frame bookkeeping on eff[3], eff[4] and eff[5] is not touched either. I have to be careful with values that appear both as an index and as something else. In drawTime, the 110 passed to GameNumber.drawNumber as the image becomes IMG_YOUXINGNUM, but the later 110 argument is a different parameter and must stay. The same caution applies to levels like 110 in the qizi draw and 601 in A_DaLian.

The risky part is whether each constant's value really equals the literal it replaces. If IMG_601 were not 18 or IMG_QIZI were not 99, for example, the effect would silently draw another sheet. That still needs checking against the constants class and the pack build order, for every file touched, including the ones I am not editing by hand right now. Any other callers of GameDraw and GameNumber elsewhere in the project probably carry the same literals and should get the same treatment, so the style is consistent.

A test should pin down that each constant used here has the integer value of the literal it replaces: IMG_201 is 4, IMG_600 is 17, IMG_922 is 39, IMG_GAMEBTN is 83, and so on. Beyond that, a capture of draw calls, or a visual check of each effect type and each minigame screen, should show the same image indices, source rectangles and levels before and after the change.